Several test methods in BdDetailTest start their doc comments with tags like "J20:", "J21:", "J23:" and "J24:". The codes say nothing to someone reading the tests, and they tie the comments to a numbering scheme that appears nowhere else in the test code. The comments should describe only what each test checks, so they stay readable and correct as tests are added, renamed or moved.

Right now the doc comments on postDetailWithPagedComments, likeAndFollowFromHeader, favouriteAndUnfavourite and deleteOwnPost each open with a code (J20, J21, J23, J24) and then a description of the behaviour. The descriptions already say what matters: the header comes from post/item, comments are paged by floor, liking and following go through the header, favBtn favourites and unfavourites, and deleting one's own post removes it from the area list and the server. The codes add nothing, and the gap at J22 hints that they track an outside list the reader cannot see. I plan to drop only the prefix and capitalise the first word, leaving the text after it unchanged. I won't rename the tests or move the codes into names, because the method names already describe the behaviour.

Other test classes probably use the same kind of prefix, so I'll search the test sources for this pattern and clean them up the same way so the style stays consistent. Nothing changes at runtime and no assertions change, so no new test is needed. Compiling the test sources and running the existing suite is enough to confirm nothing broke.